When a signed-in user opens the home screen before the account's first sync has finished, the room list simply shows up empty or half-filled, and nothing says that data is still loading. The screen should make sure the session is syncing and show a waiting indicator while the initial sync runs. Once that sync completes, the indicator should disappear, so users don't take an empty list as final.

Right now HomeActivity only injects its managers, inflates ActivityHomeBinding and, on first creation, puts a HomeDetailFragment into homeDetailFragmentContainer. Nothing in it knows about the session's sync, so during a long first sync the user gets no feedback. The layout probably already includes a waiting view, views.waitingView.waitingView, but the activity never toggles it. I want to keep the activity thin. The sync logic goes into a Mavericks view model: a HomeActivityViewModel whose HomeActivityViewState holds a syncRequestState that defaults to SyncRequestState.Idle. The view model makes sure the session syncs through EnsureSessionSyncingUseCase and follows the session's sync request state. That keeps the activity from reaching into ActiveSessionHolder directly and keeps the state testable.

In the activity I get the view model with by viewModel() and collect stateFlow with onEach and launchIn(lifecycleScope). The waiting view is visible only while the state is SyncRequestState.InitialSyncRunning. Every other state hides it, including Idle and incremental syncs, so later syncs never block the screen. The collection starts after the fragment is set, and it also runs on recreation because it sits outside the savedInstanceState check. Tests should pin the view model's mapping from the session's sync states into the view state and confirm that the indicator is tied to InitialSyncRunning only.